Opening the join-customer screen crashes on a device that has no account email. The screen should open normally and leave the email button blank when there is no email to suggest. It should still show the first email as the default when one exists.

Right now, while the join screen sets up its views, it calls DeviceUtil.getMyAccountEmails(context) and passes emailList.get(0) to btn_email.setText without checking the list. The comment even states the list must hold at least one entry. Nothing enforces that, though. On a device with no accounts the list is probably empty, get(0) throws IndexOutOfBoundsException, and the activity dies before the user can do anything.

I'll only set the default text when the list is not empty. Otherwise I leave the button as it is, and I'll reword the comment to match. I considered putting a placeholder string in the button instead. I'd rather not add a new resource, and a blank button is the least surprising default. I'm assuming getMyAccountEmails never returns null; that still needs a look. A test should pin down two cases: an empty account list opens the screen without crashing and leaves the button blank, and a non-empty list shows its first email.